In the paged reader's catalog panel, tapping a chapter in the chapter list does not open that chapter and does not close the panel. It should jump to the tapped chapter and dismiss the catalog, because picking a chapter is the whole point of that list.

Right now ChangeChapterMenuView shows the chapter tab by wiring the fragment's menuView, keeping it as chapterFragment and calling showTab. showTab replaces the container with commitAllowingStateLoss, and nothing else happens. So the fragment's adapter never receives a listener that knows how to open a chapter and close the menu, and a tapped row does nothing. I plan to give the adapter a CatalogMenuListener built from ReaderHelper.getMenuController(), and to scroll the list to the current chapter while I'm there. The adapter probably only exists once the fragment has gone through its view setup, and a plain commit is asynchronous. So showTab also has to call executePendingTransactions, and I still guard for a null adapter in case the fragment hasn't built one.

The rows now have their own click listeners, not AdapterView item clicks. The shared test helper clickRow therefore has to call performClick when a row has listeners. The new test opens Catalog and taps "Chapter 3 The Ship". It then checks that the page text starts with that chapter and that "Chapter 2 The Storm" is no longer visible, which means the panel closed.